The scan journey tests open the scan screen directly and so skip how a user really reaches it. In the app, the home screen's side menu has a "扫一扫" row. That row asks for the camera, and only once the camera is allowed does the scanner appear. The tests should go through that real path: open the menu, tap the row, answer the camera dialog, then decode. That way a break in the menu or the permission step is caught. The error-screen test should reach the scanner the same way rather than build its own copy.

Right now the scan helper builds QrScanActivity straight from Robolectric and drains any started activities, which were whatever the login opened. No test touches the side menu's scan row or the camera permission, so that path is untested. It also can't work yet, because nothing opens the scanner once the permission comes back. HomeActivity needs an onPermissionsGranted override that calls super and then QrScanActivity.start.

With that in place, the helper can start from HomeActivity. It clicks common_title_left_btn_with_arrow in the home fragment to open the menu, picks the "扫一扫" row from recycler_view with ProjectFilesTest.row, and grants the permission through LocalServers.allowPermissions. It then takes the scanner with LoginJourneyTest.next. The test should also check that the next started intent's action is the permission request, so the dialog is really shown and answered. I'm not sure about the ordering in ShadowActivity's queue: the permission intent seems to come out after the scanner is taken, so I'll check that the assert passes in that order. I'll make scan package-visible. ProjectScreensTest can then call QrScanJourneyTest.scan for the code without an id, drop its own setup and its zxing imports, and keep checking the error screen and that rescan goes back. Decoding stays the same: dealDecode is called with a QR_CODE Result, then LocalServers.idle.